Scrolling to the bottom of the increase list can fire several next-page requests in a row while one is still in flight. That produces duplicate rows or out-of-order pages. A next-page response that comes back successful but with no list also crashes the screen. Load-more should fire once per page and tolerate empty pages.

Today the scroll listener calls requestIncreaseQuery whenever the list goes idle with the last item visible and isLoadMore is true. Nothing clears isLoadMore when a request goes out. Every idle scroll at the bottom before the response arrives therefore sends another request, and each reply appends to stkPlanPos. I'll clear isLoadMore right before the request, so it works as a simple in-flight guard. It has to come back on when the reply arrives. In doMessage I'll set it true when msg.what is 4145, which is probably the next-page query reply. I do this before the status checks so error and null-status replies also re-arm it rather than locking paging for good. The existing end-of-data branch probably sets it false afterwards for short pages, and that should still win because it runs later. That ordering needs a look.

Separately, the success branch for status "10000" calls stkPlanPos.addAll(response.getStkPlanPos()) without a null check, which throws on a null list. I'll skip the addAll when the list is null and still update the adapter and pageNum. Tests should pin down three things: repeated idle scrolls send only one request until a 4145 message arrives; an error reply re-enables paging; and a null-list success reply neither crashes nor adds rows.